The monitor push settings screen doesn't compile against the current RxJava and lifecycle libraries. Its network calls are chained through methods named `xws` and `zee`, and no Observable defines those. Because of this, the industry list, the push settings list and the posting of a changed setting can't be built or run. These chains should use the library's real operators so the screen builds and keeps its current behaviour.

Three places in MyMonitorPushActivity end their network call with the same odd pair of calls. They are getIndusTryList, loadPushSettings and postPushSetting. The first call takes bindToLifecycle() and the second takes a NetworkErrorHandler. From those arguments, the first has to be the lifecycle transformer step, which in RxJava 3 is `compose`. The second attaches the observer, which is `subscribe`. The neighbouring monitor fragments and MonitorLoader are being moved to the same names: `clicks`, `throttleFirst`, `flatMap`, `Observable.empty()` and retrofit/rxjava3 imports. So I'm mapping to the standard operators rather than adding helpers or wrappers under the old names.

Behaviour shouldn't change. Each chain is still bound to the lifecycle and still reports through the same NetworkErrorHandler overrides, so onNext and onError keep their logic. The industry request still runs first, with settings loading after it. I only rename the two operators and leave the handler bodies alone. Elsewhere in the project there may be more uses of these names, and the imports still need a look. A test should check two things on this screen. First, that the settings load after the industry request finishes, both when it succeeds and when it fails with a cached list. Second, that posting a setting reaches onNext.